The track deleter does not build. It imports four download and file list pages that no longer exist anywhere in the project, and it takes the loading dialog from a package it has since left. Even if it built, after a delete finished it reloaded only those four page types and left any other page, such as the local songs page, showing songs that are already gone. Whatever page asks for a delete should show its list again once the delete is done.

Today, when deletion completes, `TrackDeleter` posts a runnable to the UI thread. That runnable checks the fragment against `MusicDownloadsFragment`, `VideoDownloadsFragment`, `MusicFilesFragment` and `VideoFilesFragment`, calls `refreshList` on whichever one matches, and does nothing for any other fragment. None of those four classes exists in the project, so the imports fail. `LoadingDialog` now lives under `core.ui`, not `ui.dialogs`. The caller I care about is `LocalSongsFragment`, which holds a `TrackDeleter` and is not one of the four types, so its list would never reload.

I could create the missing classes or add more `instanceof` branches, but that just keeps a hard-coded list of pages. The fragment is already typed as `BaseInitialFragment`, and `refreshData` is the reload method I mean to rely on for these pages. I still need to confirm that the base class declares it and that `LocalSongsFragment` overrides it to re-run its `LocalSongDao.loadAll` path. Calling it directly makes every requesting page refresh. I'm relying on the call already being made through `ThreadUtils.runOnUiThread`.

I also need to check what happens if the fragment has detached before deletion finishes. A test should confirm that after a delete the calling fragment's `refreshData` runs exactly once, on the UI thread, and that the local songs page then drops the deleted items.